The helper class is hard to read because several names say nothing or say the wrong thing. The last parameter of _fastfillrect is called _offset but sets the outline's stroke width. In _generaetichetta and _generapannello, _rw is the corner radius and _corner is the border width, the reverse of what the names suggest. The frame width of sprite strips is _v1, a computed point is _gf1/_gf2, and effect 2's step and limit are named as if the label floats. I want names and comments that match what the code does, with no change in behaviour.

Today the helpers in funzioni work, but their names mislead anyone who calls or changes them. _fastfillrect takes an int called _offset and passes it as the stroke width to DrawRect with filled set to false, so it only draws an outline. _generaetichetta and _generapannello take _rw and _corner. They pass _rw to Initialize2 as the corner radius and _corner as the border width, and the border is drawn only when _rcol is not empty and _corner is above 0. The comment in _generaetichetta has to explain this swap, and that is a sign the names are wrong.

Inside the function that computes a destination point, the two floats are _gf1 and _gf2. They are the x and y of a point _distanza away at angle _gradi, pushed one more unit in the same direction. I will call them _destx and _desty. The comment's example, from (0, 0) at 90 degrees and distance 10 giving about (11, 0), still holds. In both sprite-animation resumables, _v1 is the width of one frame: the strip width divided by _imgframenumber. It feeds every SrcRect.Initialize, so I will rename it _framewidth. I will also drop the pointless "* 1" in the first SrcRect of the centred animation, since _framewidth times 1 is the same value.

In the label effect resumable, effect 2 sets a step of minus 4 dip and a limit of minus the label height, and starts _a at the label's top. State 43 keeps looping while the step is negative and _a is at least the limit, and state 44 adds the step. The old comment says the label rises and is out of sight when it is removed. As I read the body the loop runs, _a only counts steps, and the label's text grows instead of the label moving. I will rename floatStep and floatLimit to growStep and growLimit, and rewrite the comment to say the label stays in place and is still visible during the 2 s wait. The loop body is worth one more look while I am there, to confirm the new wording.

I rename things rather than reorder parameters. For the two generators I keep the parameter positions exactly as they are: radius first, then border width. Only the names move to the slot whose meaning they describe. Reordering the parameters would also fix the confusion, but every caller would then have to swap two int arguments, and the compiler would not catch a missed one. Keeping the order means no call site changes and the drawing stays identical. The guard still tests the border width, now under its proper name, so a border of 0 still skips the drawable.

Other files use the same loose names. An explosion resumable has its own _v1 with the same frame-width meaning, and level1 has _l and _gameplayer. Those probably want the same treatment so the project reads consistently. The test that mentions _offset in a comment should say _strokewidth. None of these renames touch public behaviour, but any reflective or string-based lookup of field names would still need a check.

Tests should pin behaviour, not names. _fastfillrect should still leave the inside of the rectangle untouched and draw an outline as thick as the last argument. A label or panel with a border colour and a positive border width should get the drawable with the given radius, and a border width of 0 should skip it. The point helper should return about (11, 0) for the example above. The first source rectangle of an animation should span exactly one frame width.